In the buy-goods dialog, the quantity stepper is still wired to an older number widget and an older fast-click check that the rest of the app is moving away from. The dialog should use the shared quantity control, so both minus and plus clicks (and any clamp to a maximum) keep the chosen amount and the selection listener in sync.

Right now the dialog registers itself with `setGetCurrentNumListener`, seeds the count with `setNum(buyNum)`, and receives a single `onNumChange(int)` callback. That callback stores `buyNum` and forwards the value to `selectionListener.onBuyNumChanged`. Clicks are gated by `ClickUtil.isFastClick()`. The new quantity view works differently. It reports `onNumDecrease` and `onNumIncrease` separately, each with the view itself. It also calls `onNumDecrease` when `setMaxNum` lowers a count that is above the new maximum. So I implement both callbacks. The increase path keeps the existing body, and the decrease path simply delegates to it. The dialog only cares about the resulting number, not the direction, and keeping one body avoids duplicating the `buyNum` and listener update.

The view clamps the value at a minimum of 1. With `autoChangeNum` true by default, it passes the already-changed number, so no extra arithmetic is needed here. I switch to `setOnNumChangeListener` and `setGoodsNum(buyNum)`, and to `isFastDoubleClick()` as other screens do. The field type, the layout, and the class's implements clause still need a look so they match the new view's listener interface. A test should check that plus and minus each update `buyNum` and call `onBuyNumChanged`, that minus at 1 reports nothing, and that lowering the maximum below the current count reports the clamped value.